The interceptors in the transactionmonitor package, including the Cassandra keyspace interceptor, fail to resolve their interceptor ids through FastInterceptorClassRegistry.Id. Each needs to find its registry id constant again so the package compiles and every interceptor keeps its correct id.

Right now CassandraKeyspaceInterceptor imports FastInterceptorClassRegistry and, in its static initializer, sets interceptorId from FastInterceptorClassRegistry.Id.CassandraSetKeyspaceInterceptor.ordinal(). The Id type is probably present on our classpath as a top-level class literally named FastInterceptorClassRegistry$Id, not as a member reachable through the registry class. That is why the nested form does not resolve. I could rebuild Id as a real nested enum inside the registry, but that reaches into kernel bootimpl code that other parts depend on. Pointing the import and the reference at FastInterceptorClassRegistry$Id keeps the fix inside the interceptors.

The constant names stay the same, so each interceptorId should keep its value as long as the enum order holds. The same swap is needed in every interceptor that uses the nested form: EjbInterceptor, SocketInputStreamInterceptor, StrutsActionTransactionInterceptor and the rest. The package still needs a search for any leftovers. A test should check that the package compiles, that CassandraKeyspaceInterceptor's interceptorId equals the ordinal of CassandraSetKeyspaceInterceptor, and that ids stay distinct across interceptors.